One playback test currently covers too much. After pausing and resuming, it also checks the track history, clears that history, marks a favourite by long-pressing in the "Моё" tab, and clears the recent stations, all inside one long method. If any of those steps fails, the whole scenario fails, and the report does not show which feature broke. The favourites/recent-clearing flow and the track-history clearing flow should each get their own focused test, and the playback test should go back to checking only pause, relaunch and resume.

Right now the playback test does far more than playback. After it confirms the pause ("Эфир на паузе" and the equalizer not animating), it opens "История треков" and checks that prefs "tracks" contains "Океан Эльзы — Обійми". It then clears that history and asserts "tracks" is null. Next it switches to "Моё" and long-presses the row found via "Украина", going up two parents, and expects "1 избранных · 1 недавно прослушанных". After that it destroys and relaunches to check resume, then clears recent stations. Because all of this is chained together, state from one feature leaks into the next, and a failure in any step hides which one broke.

My plan is to keep the playback test ending at the relaunch and resume assertion. The other two flows each get their own test, and both start with launch("ru") and playFromPage("Волна FM"). For favourites, I wait until playback is running, go to "Моё", and expect a clean "0 избранных · 1 недавно прослушанных" first. Then I long-press, expect the count to become 1, and check that "Очистить" plus confirm nulls "recent" and "last". The long-press now finds its view through activity.getWindow().getDecorView(), since the local root variable won't exist in the new method.

For track history, I wait until the screen shows "Океан Эльзы — Обійми" so that a track has been recorded. Then I go back to the "Эфир" tab, because the history entry probably lives there, open it, and assert that the prefs contain the track before clearing and that they are null after. Each test should pin down both the state before and the state after the change, so a clear that does nothing can't pass.